The banner dashboard card binding, like the other view bindings, implements a `b4.a_2` interface and uses `b4.b_2.a` lookups with `R.ViewIds` constants. Callers expect the standard AndroidX ViewBinding contract: `getRoot()`, `ViewBindings.findChildViewById`, and ids from `R.id`. It should match that contract so it works with standard binding-aware code.

Right now `BannerDashboardCardItemBinding` implements `a_2` and exposes its `CardView` root through a method called `a()`. Inside its bind routine it resolves the image view with `b_2.a(rootView, id)`, and the id comes from `R.ViewIds.image`. These names are unclear, and they don't match the AndroidX ViewBinding API that the rest of the project is moving to. Sibling bindings such as `MessageListItemBinding` and `BannerDashboardItemBinding` are switching to `ViewBinding`, `getRoot()` and `R.id` in the same pass. I'll do the same here rather than keep a local adapter interface.

The lookup behaviour has to stay exactly the same. The `missingId` block still breaks out when the image comes back null, and `id` still holds the missing id at that point. The only changes are which API performs the lookup and that the id now comes from `R.id` instead of `R.ViewIds`. Any callers of `a()` on this binding probably need to move to `getRoot()`, and that still needs a look. A test should inflate the card layout and check two things: `getRoot()` returns the `CardView`, and a layout without `R.id.image` still ends up on the missing-view path.